The product recall detail view model no longer fits the shared helpers it relies on. The analytics and Firebase utilities and the tracking-parameter formatter now expose different call names. The repository's update call also needs a definite recall id rather than a nullable one. The view model should compile against those APIs and be available through Koin, so the detail and overview screens can obtain it.

Right now LanteDexDetailViewModel calls googleAnalyticsUtils.trackScreenView, firebaseUtils.logEvent and firebaseUtils.logScreenView. It builds the detail screen path with a free-standing formatTrackingParam("/product_recall/%s/", title). fetchRecall accepts a String? and passes it straight to lanteDexRepository.updateLanteDex. I'm moving these calls to the names the helpers expose now: trackScreen on the Google Analytics side, trackEvent and trackScreenView on the Firebase side, and formatTrackingParam as an extension on the path string. The event and screen names stay the same, so reports should not shift. I'm tightening fetchRecall to a non-null String so a missing id fails at the caller and never reaches the repository. Any caller that currently passes a nullable id will need a check first; that still needs a look.

The view model also has to be constructible. I'm registering it in the Koin module with viewModel { LanteDexDetailViewModel(get(), get(), get()) }, so three constructor dependencies have to resolve from the graph. I'm choosing the viewModel DSL over single so it follows the Android ViewModel lifecycle. A test should check that trackDetailView sends the same formatted path to both trackers, that the overview calls use "/product_recall/overview/", and that the Koin module resolves the view model.